The ad settings response model marks its fields with an annotation whose meaning is unclear (`m00`, imported from a package named `__`). Because of this, it is not certain that server keys like "AdDisplayType" or "PreLoad" reach the right Kotlin properties. The fields should map to their JSON keys through Gson's standard `SerializedName`, the same way the other response models are being brought in line.

Right now every property of `AdSettingsResponseData` is annotated `@field:m00("...")`. Nothing in this class shows what `m00` is. The other entities bind their keys in several different ways: mostly the same `__`.m00, but also `__.bd2` aliased as SerializedName, `__.JsonName`, and `app.core.m00`. If `m00` is not something Gson actually honours, deserialization falls back to the property names. Keys like "MaxAdRequestCount" would then never match `maxAdRequestCount`, and every ad setting would quietly stay at its default. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the exact key strings. That way the wire format is unchanged and only the binding becomes explicit.

I'm keeping the `@field:` use-site target. Gson reads annotations from fields, and the explicit target means the annotation never lands on the constructor parameter. Since every parameter has a default, Kotlin probably generates a no-arg constructor, so absent keys should keep those defaults: null everywhere except `delay`, which is 0. I still need to check whether anything else imports from `__`, and that the Gson dependency is on this module's classpath.

A test should parse a sample payload and assert that each key lands on its property. It should also check that an empty object yields null fields and `delay` of 0.